The consent form builder in the usercentrics SDK still calls the purpose and special-feature mapping helpers through `TcfMapper`. Those helpers are being consolidated under a more general mapper, so this file no longer matches the rest of the codebase and may stop compiling once the old entry point goes away. The first-layer and second-layer purpose and special-feature sections should resolve their mapping through the consolidated mapper and produce exactly the same output as today.

Today `ConsentFormBase.current` builds four collections through `TcfMapper`. For the first layer it builds purpose items with `mapPurposes(snapshot)` and special-feature items with `mapSpecialFeatures(snapshot)`. For the second layer it builds them with `mapPurposes(tcfData)` and `mapSpecialFeatures(tcfData)`. Each result is then wrapped by `com.usercentrics.sdk.models.settings.d` using the toggle arguments of its layer, except that the second-layer purposes pass `false` for the toggle argument. The emptiness guards on `snapshot.b`, `snapshot.c`, `tcfData.b` and `tcfData.c` decide whether a section is null or an empty list. The mapping functions are moving to `ConsentMapper`, so every call site here has to point at the new owner. Otherwise the references break or the code keeps a split between two mappers.

I'm keeping this to a rename of the receiver. The arguments, the guards, the toggle flags and the later `a(...)`/`TextSection` wrapping all stay as they are. I'm not inlining the mapping or adding an adapter on `TcfMapper`, because an adapter would just keep the old name alive. What I still need to check is that `ConsentMapper.mapPurposes` and `mapSpecialFeatures` take the same input type and return the same element type as before. Otherwise the `d(...)` overloads may resolve differently. Other callers of the old names in the project probably need the same update. A test should compare the first- and second-layer sections for a fixed snapshot before and after the change. It should cover both the non-empty case and the empty case, where the result is null on the first layer and an empty list on the second.